The use cases, including the profile-picture loader, are written against a reactive type with unclear names (`e_2`) and single-letter operators (`X`, `N`, `M`, `f`, `U`). That makes them hard to read and review. They should use the standard RxJava `Observable` API, with callers seeing no change in what they receive.

Today `execute()` returns an `e_2<Map<String, String>>` and works in two paths. With a last account, it calls `getAllKvsValuesForAccount()` and maps the list of maps into one result map. A null list gives an empty map. Each map's entries are iterated through `e_2.N(...).M(...)`, and only profile-picture keys with a non-empty value other than "deleted" are kept. The chain then goes through `f(RxUtils.applySchedulers())`. With no last account, it returns `e_2.U(null)`. From usage, `X` acts as `map`, `N`/`M` as `from`/`forEach`, `f` as `compose` and `U` as `just`.

I'm rewriting this with `rx.Observable` and the same operators: `map`, `Observable.from(...).forEach`, `compose` and `Observable.just(null)`. The body stays as it is, so the empty-map and null-emission behaviours don't move. Unlike `GetAccountCredentials`, which errors when there is no account, this loader keeps emitting null; converging the two is out of scope here. The `UseCase` interface's return type and `RxUtils.applySchedulers()` probably need to change in step, so `compose` receives a matching transformer; that still needs a look. A test should pin down three things: the null emission without an account, the empty map for a null list, and the filtering of keys.